In the report screen, the method that rebuilds every report view takes a parameter called departCount. Its doc comment and inline comments describe it as a count of "departures". What callers actually pass is the number of parties (rounds) played at the selected table. The naming makes the method hard to read next to the rest of the code, which speaks of parties. I'd like the parameter and the comments that mention it to use the party terminology. Behaviour must stay exactly the same.

refreshReport(int departCount) loops i from 0 to departCount-1 and calls database.getDeparts(i, tableLevel, tableIndex) each time to gather every round. It then loads only the last round with getDeparts(departCount-1, ...) to look for duplicate team ids. When departCount is 0 it resets repeatRound to 0. In the partner loop it runs k from 0 to departCount-1, and on the first repeated partner after a reset it sets repeatRound to departCount + 1. In every one of these places the value is the number of parties played. The name "depart" clashes with that meaning and with getDeparts, which returns the rows of a single round. A reader can easily take departCount for the number of departure rows.

I plan to rename the parameter to partieCount and update the doc comment ("from parties 0 to partieCount-1") and the comment about repeatRound keeping partieCount + 1. The name is purely local, so no other file needs to change, and every call site passes the value by position. I'm leaving getDeparts and the local variables such as allDepartures and currentRows as they are. Renaming those would spread into the database layer. Here they really do hold departure rows, so their names are accurate.

Since this is only a rename, every bound and condition must stay exactly as it is. That means the < comparisons in both loops, the partieCount-1 index for the last round, the == 0 reset, and the + 1 stored in repeatRound. A sensible regression check is to refresh with 0, 1 and several parties, and confirm that ranks, the duplicate status flag and repeatRound come out the same as before. The case where the count is 0 deserves particular attention, because then the last-round lookup asks for index -1.